When a bottom sheet with a checkbox and a positive button is reconfigured while showing so that it has only a positive button, the button must come back enabled. The checkbox variant keeps its button disabled until the box is checked, and that disabled state must not carry over once the checkbox is gone. Otherwise the user sees a dead "Done" button and cannot dismiss the sheet. There is no test for this transition today, so we want it covered, and each test should release the activity it opens.

The existing tests in this class cover the checkbox-and-button controls on their own. In that mode the primary button starts disabled and becomes enabled once the checkbox is checked; the last test asserts `button.isEnabled` and a recorded `listOf(true)` from the checked callback. What nothing checks is a live change of controls. I want to show a sheet with `CheckboxAndPositiveButton`, leave the box unchecked so the button is disabled, then call `setConfig` with a `copy` that swaps in `PositiveButtonOnly`. The risk is that the view for `ViewIds.bottomPrimaryButton` is reused across configs. If so, the enabled flag set by the checkbox mode would probably stick unless applying the new controls resets it. I'm not changing the sheet code here. This is a regression test that pins the expected result, and if it fails, the fix belongs wherever the controls are bound.

The test shows the sheet through `supportFragmentManager` on a `FragmentActivity` and calls `idle()` on the main looper after showing it. It calls `idle()` again after `setConfig`, so any posted rebinding has run. Then it looks up the primary button through `sheet.sheetView()` and asserts it is enabled. Leaving the checkbox unchecked matters. If it were checked, the button would already be enabled and the test would prove nothing.

This test creates an activity itself, so I open it through the shared `Screens` helper from `testing` and close it in an `@After` method. That way the activity is torn down between tests and does not leak state into later ones. The existing tests can stay as they are. The lambdas in the config only dismiss the sheet or ignore the checked callback, because the test asserts only the button's enabled state.